When the app's process is killed while the three-button dialog screen is open, Android later recreates that screen, but nothing is waiting to be shown in it. The user is then left on an empty dialog screen with nothing to act on. In that case the screen should simply close itself and return the user to where they were, rather than stranding them.

Dialog3Activity keeps its dialog fragment in a static pendingFragment, which whoever starts the screen sets first. In onCreate it clears the back stack, sets the layout, and, if fragment is null, copies pendingFragment into fragment and adds it. After the process is killed, static state is gone, so a restored instance finds pendingFragment null. It then has nothing real to show. The fix I want is to check pendingFragment first: when it is null, call finish(). The existing branch runs only when something is pending. I key the check on pendingFragment and not on the restore bundle, because the static being empty is the actual cause. I don't try to rebuild the dialog from saved state, because the caller's context is lost anyway.

The store download test is a good place to pin this down, right after a download has gone through this screen. I'll reset the pending fragment with setPendingFragment(null), then build the activity with Robolectric, calling setup with a non-null Bundle to stand in for a restore. The test asserts isFinishing(). Separately, ExamActivity's continue question reappears on each resume, so I dismiss the earlier one before showing it again. The groups test checks that after pause, stop, restart and resume, the first dialog is no longer showing.